The paid-resource group screen's Kotlin code has map types that do not line up with the request and referrer data it passes around, which produces type mismatches. The types need to match so the code compiles cleanly and requests carry only what the service accepts.

In PaidResourceGroupAgent, the logged-in branch builds `map` as a `MutableMap<String, Any?>` and copies `referrer_param!!` into it. `updatePlayList` builds `paramMap` as `HashMap<String, Any>` and puts `goodId` under "good_id" when it is not null or blank. These maps are probably handed to service calls. `getPaidResourceList` takes a `Map<String, String?>?` body, so a map of `Any` values will not fit it. I'm tightening `paramMap` to `HashMap<String, String>`. That works because `goodId` is smart-cast to a non-null String after the `isNullOrBlank` check. I'm also making `map` non-nullable in its values.

The alternative would be to loosen the service signatures to take `Any`. I'd rather have the compiler enforce string values at the call site. Two things still need a look. First, the type of `referrer_param`, because `putAll` must accept non-null `Any` values. Second, any later puts into `map` that might put a null. The service's return type also changes so that the `ArrayList` is no longer nullable. I need to check the callers that read the result, especially their null checks on the list. A test should confirm that `updatePlayList` sends good_id only when it is non-blank.